The activities pass bare numbers where Android has named constants. The intent flag is written as 67108864, the preferences mode as 0, and some intent actions and extras as raw strings. Each of these needs a comment to explain what it means. Readers have to trust that comment, and a typo in a number would go unnoticed. The code should use the platform's named constants so it explains itself, and behaviour must stay exactly the same.

In FavListActivity, onCreate opens the "favourite" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The home button and onBackPressed both start MainActivity with setFlags(67108864), with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The same pattern repeats in the bookmark, info and index activities and in the viewer. The viewer also compares the scroll state to 1. FullScreenViewerActivity indexes DisplayType.values(), which silently depends on the enum's order. I'll replace each value with the named constant it already stands for: MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND/EXTRA_TEXT/EXTRA_SUBJECT, ViewPager.SCROLL_STATE_DRAGGING and the DisplayType members. These are compile-time constants or enum members with the same values, so nothing changes at runtime.

I am deliberately not adding local constants or a shared helper for "go home with CLEAR_TOP". That would change structure, and the goal here is only readability. The comments get trimmed so they no longer restate the numbers. Comments that explain behaviour stay, such as CLEAR_TOP reusing the existing MainActivity and the rule that preference values must be strings. There is little to test beyond checking that Back and Home still return to the existing MainActivity with the stack above it cleared, and that favourites still list.